A newly created User has null in every text field. A user stored from just an account and password, as happens at login, leaves the name, address, hospital and similar fields null. The screens that show the profile then trip over these nulls when a fresh user opens the home dashboard and its tabs. Every text field of a new User should start empty, never null.

Today User declares its String fields (user_count, user_password, accessToken, userName, diseaseHistroy, picturephoto_address, mobliePhoneNum, hibitHistory, friendPhone, homeAddr, hospital, doctorName, medicatHistory, surgerySummary, surgeryEvaluate) with no initializer. The empty constructor leaves them all null. Code that builds a User and sets only mId, account and password, as a login does, hands that object to UserManager with most text fields null. Views and persistence code that call methods on these strings or put them into text probably fail. I could add null checks at each place that reads them, but there are many such readers and I would likely miss some. Giving each field an empty-string default in the declaration fixes it once, in one place.

Non-String fields stay as they are: the ints and longs already default to 0, surgery to false, and surgeryDate remains a nullable Date. Setters can still assign null explicitly, so parsing from the server still needs a look. A test should store a user from account and password only, launch to HomeFragment, and walk the grid cells, back button and bottom tabs, including the self-info and settings screens, without a crash.